The DI factories declare their injected providers as `zk.a_2`, which is an unclear, project-local type, instead of the standard `javax.inject.Provider`. ContentPlayerViewFactory's fragment provider should take the standard Provider type so it lines up with the other factories and with ordinary Dagger wiring.

ContentPlayerViewFactory holds a `ContentPlayerModule`, an `id` that picks which context holder `get()` builds (0 for the first, anything else for the second), and a `fragmentProvider` typed as `zk.a_2<ContentPlayerFragment>`. Its constructor takes that parameter as a raw `zk.a_2`. The same switch is happening across the sibling factories, such as ContentPlayerViewModelFactory, ContextProviderFactory and VideoPlayerModuleFactory. This one has to move with them so that callers built against `javax.inject.Provider` still compile when they pass a provider here.

I keep the change to the types. The field becomes `javax.inject.Provider<ContentPlayerFragment>`, and the constructor parameter becomes a raw `javax.inject.Provider`, matching how ContextProviderFactory and VideoPlayerModuleFactory declare theirs. The field order, the `id` handling and the body of `get()` stay as they are. `get()` probably calls `fragmentProvider.get()`, and that method is the same on `javax.inject.Provider`, so I only need to check that nothing else calls a `zk.a_2`-specific method. Whatever constructs this factory still needs a look to confirm it passes a `javax.inject.Provider`. A test should build the factory with `id` 0 and then a nonzero `id`, and check that `get()` still returns the matching context holder for each.